The BLE service that talks to the smart pen misbehaves in several ways. Its battery level is sometimes read as a 16-bit value depending on an unrelated characteristic property. Turning notifications off still writes the "enable" value. Reconnecting leaves the old GATT handle open. Asking for a service before connecting crashes. The command queue can stall for good when a command never starts a GATT operation or throws. Its worker thread outlives a disconnect. I want correct battery readings, notifications that really switch off, no leaked handles or threads, and a command queue that keeps moving.

Right now the battery branch in the update broadcast checks bit 0x01 of `characteristic.getProperties()` and reads UINT16 when it is set, UINT8 otherwise. That bit is the broadcast property, not a format indicator. A pen that advertises broadcast therefore gets two bytes read from offset 0, which gives a nonsense level. The level is one unsigned byte, so I read FORMAT_UINT8 at offset 0 every time and drop the branch and its log lines. A 0x5A byte should give 90 whatever the properties are.

The command queue is the bigger problem. Each queued runnable blocks on `mCommandLock.acquireUninterruptibly()`, calls `mCommand.execute(mBluetoothGatt)`, and expects a GATT completion callback to call `dequeueCommand`, which pops the queue and releases the permit. If a command starts no operation, for example because the characteristic is missing or the write call returns false, no callback ever comes. The permit is then held forever and every later command waits on it. The catch block has the same hole: it only prints the stack trace. I considered putting a timeout on the acquire, but that would let commands overlap with a slow device. The command itself knows whether it started anything. So `ICommand.execute` now returns a boolean, and the runnable dequeues at once when it gets false or catches an exception. Every ICommand implementation has to change to return the right value, and each one needs a look so that true means a callback really follows. Otherwise the permit gets released twice.

`dequeueCommand` runs on the binder callback thread, and it now also runs on the executor thread. It touches the LinkedList and the semaphore without any guard. I wrap the size check, pop and release in a block synchronized on `mCommandQueue`, so the check-then-pop cannot interleave. Nulling `mCommandQueue` on disconnect still leaves a later callback with a null field, as it does today. That path is worth checking separately.

The executor is a bare single-thread Executor that gets nulled on disconnect and in close() without ever being shut down, so its thread leaks on every connection. I change the field type to ExecutorService and call `shutdownNow()` before nulling it in both places. That discards pending runnables and lets the thread end once its current runnable returns. A runnable parked in the uninterruptible acquire will not react to the interrupt, so that case still needs thought.

`connect` currently overwrites `mBluetoothGatt` with the result of `connectGatt`, so the previous handle is never closed and keeps its client slot. I close the existing handle first and update the method comment to match. In `setCharacteristicNotification` the CCC descriptor always gets ENABLE_NOTIFICATION_VALUE. It should get DISABLE_NOTIFICATION_VALUE when `enabled` is false, or the pen keeps notifying. `getSupportedGattService` dereferences `mBluetoothGatt` even before any connection, so it should return null when that field is null as well as when the uuid is null.

Tests should check these cases:
- A battery characteristic with the 0x01 property set and the value 0x5A yields 90.
- Disabling notifications writes the disable value.
- A command whose execute returns false, or throws, does not block the next queued command.
- The semaphore never ends up with more than one permit after such dequeues.
- `getSupportedGattService` returns null before connect.
- Calling connect twice closes the first GATT.
- After disconnect the executor reports shutdown.